Tapping a reminder card's dismiss control while that card is already animating out of the list sends an invalid position to the dismiss logic. That can remove the wrong card or crash. A click on a card that is already leaving should do nothing.

Right now the click listener in ReminderCardAdapter reads the ParsedSmsInfo from the view tag and calls dismissReminder with getAdapterPosition() directly. While a card is being removed or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. That -1 then reaches dismissReminder, which probably indexes the backing list or calls notifyItemRemoved with it. So a quick double tap or a tap during the exit animation can misbehave.

The fix is to read the position once into a local, compare it to RecyclerView.NO_POSITION, and return early. I'd rather guard at the click site than clamp inside dismissReminder, because a -1 click has no meaningful target. Returning before trackSoipFeature also keeps ignored taps out of the usage tracking. dismissReminder's other callers still need a look for the same pattern. A test should click a holder whose adapter position is NO_POSITION and check that dismissReminder and tracking are not called. It should also check that a normal click still dismisses the right item.